The public bindable fields in ItemBankOfferBinding are called mData and mPos, while their accessors are getData and getPos. Code that touches these fields directly has to use the prefixed names. The fields should be named data and pos, to match their accessors and the naming wanted for this binding class.

Today the class holds a nullable PaymentMethod in mData and a plain int in mPos, both public and annotated @Bindable. getData and getPos just return them, and setPos is abstract. I am renaming the fields to data and pos. I am not adding wrapper accessors, because the getters already carry the right names and only the field names are off. The int still reads 0 until setPos is called, and its comment stays. The data-binding library probably drops a leading "m" when it builds property ids from @Bindable fields, so BR.data and BR.pos should be unchanged, but I should confirm the generated ids still match.

Because the fields are public, anything that reads or writes mData or mPos directly will break. The concrete subclass's setData and setPos, which probably assign these fields, need updating, and so does any adapter code. The naming moves in both directions across the binding classes being edited alongside this one, so I will check each caller against its own class rather than assume a single prefix rule. A test should check that getData and getPos return whatever setData and setPos wrote, and that pos starts at 0.